Message notifications misbehave in two ways. The image for a message is fetched through a separate loader helper rather than read straight from its content URI. Also, the system treats two messages with the same text and sender as visibly different, so identical updates re-alert or redraw.

Right now `loadImage` hands `imageUri` to `ImageLoader.load` with the application context, and catches `IOException` to return null. I want the image read directly. I open an input stream on the URI through the application context's `contentResolver`, then build the `Drawable` with `Drawable.createFromStream` inside `use`, so the stream is always closed. A null stream, or a null `imageUri`, still gives null. The existing `IOException` catch stays and covers failures while opening. Whether `ImageLoader` is still needed anywhere else needs a look; it may become removable.

For the visibility check, I override `areNotificationsVisiblyDifferent`. It reports a difference when the other style is not a `NotificationMessage`, or when its `text` or its sender's `name` differs. Timestamp is left out on purpose, so a message re-posted with only a new time counts as unchanged. Tests should pin down these points. A null URI returns null. Equal text and sender name are not different. A changed text, a changed name, a null sender, or a different style type are each different.